Several screen tests each carry their own private copies of the same small helpers: typing into a field, handing a called screen's result back to its caller, and finding the dialog to tap in. The antifreeze and engine-oil policy tests look up "the latest dialog", which can be the wrong one when a loading dialog has just come and gone. The store and service apply tests already find the dialog on top correctly, but only for themselves. All screen tests should share one correct way to do these things, so dialogs are found reliably and fixes land in one place.

Right now AntifreezePolicyTest has a private dialogView() that returns the decor view of ShadowDialog.getLatestDialog(). It also has private copies of returnResult, which hands the called activity's result code and intent back to the caller through shadowOf(caller).receiveResult and then settles, and of type, which sets text on an EditText by id. EngineOilPolicyTest holds the same three helpers. StoreApplyTest and ServiceApplyTest each have their own type and their own dialog(), and that dialog() goes through ShadowDialog.getShownDialogs() and keeps the last one that is still showing.

The two dialog lookups disagree, and the policy tests' version is the weaker one. getLatestDialog gives whatever dialog was shown most recently. The apply tests' comment notes that loading dialogs come and go under the real one. If a loading dialog is shown after the dialog I want to tap in, or is shown and then dismissed, "latest" can point at it, and find(..., "确定") or a lookup of gv_gridview or tv_carnum would search the wrong view. Walking the shown dialogs and keeping the last one that isShowing() avoids that, because a dismissed loader no longer counts. So I am not moving the policy tests' version up. I am moving the apply tests' version up, since it already handles this case.

I will put dialog(), type and returnResult on ScreenTest as protected helpers and delete every private copy. In this file that means each dialogView() call becomes dialog(): the 新能源车牌 toggle and gv_gridview in enterPlate, the 确定 on the date picker, the confirmation text check and its 确定 before creating, the 确定 on the edit confirmation, and the tv_carnum check when the keyboard is reopened. The View and ShadowDialog imports are then unused here. Activity is still needed by enterPlate and other helpers, and shadowOf stays imported. EditText is no longer used by the removed type and may now be unused here too, so I should check that. EngineOilPolicyTest, StoreApplyTest and ServiceApplyTest lose their copies and whatever imports only those copies needed. The other subclasses of ScreenTest still need a look for same-named private helpers whose signatures would clash with or hide the new protected ones. I am also adding a shown(text) helper to ScreenTest that returns the showing dialog containing a given text, or null. This file does not use it, and probably other tests will.

On edge cases: dialog() returns null when no dialog is showing. A test that expects a dialog would then fail with a NullPointerException on findViewById instead of a clear assertion. That is acceptable for now, since before it would have silently searched a stale dialog. If two real dialogs are stacked, dialog() returns the one shown last that is still up. That matches what a user sees on top, which is what the plate keyboard and confirmation steps expect.

returnResult and type keep exactly the behaviour of the copies they replace. Only their home changes. type still casts to EditText, and returnResult still settles after delivering the result. So the flows that pick an antifreeze code or engine-oil goods should behave as before.

For verification, the existing assertions already pin down what matters. The confirmation text "创建后将扣除1个防伪编码，是否创建" has to be found in the top dialog. The toast "编辑防冻液保单成功" and the amounts 15 and "(已使用2个)" must follow from the edit. When the plate keyboard is reopened, it must show 粤BD12345. If all of these pass with the shared dialog(), the lookup finds the right dialog in the policy flows too.